A test in MainActivityTest asserts that tapping a search result whose name contains an apostrophe shows the "오류 1부분입니다." error toast and opens no activity. That pins down a failure as expected behaviour. I want the test to stop requiring that failure, so apostrophe names can be handled properly.

Right now the test goes further than checking the ads_num counter and the abyss_top_1 image on the opened ItemActivity. It inserts an ETA row named 용사'의 검, searches for 용사'의, and clicks the first ListView row. It then asserts that the latest toast reads "오류 1부분입니다." and that shadowOf(main).getNextStartedActivity() is null. That treats the error toast as the correct result. It probably exists because the click handler builds SQL by string concatenation, so a quote in the item name breaks the query. As long as the test demands the toast, nobody can fix the lookup without the test failing.

I am deleting that block instead of flipping its assertions. Whether such an item should open ItemActivity, and with what data, needs its own test once the behaviour is decided. With assertNull no longer used, its static import goes too. The earlier assertions in this method stay as they are. I still need to check whether any other test relies on that toast text.